Item references across the mod read a static holder named `block` on item classes such as FirelitaGemItem and IcePickItem. Those references should read the item's `item` holder instead, so that block fallback drops, repair ingredients, tab icons, enchantment checks and mob drops name the intended items consistently.

FirelitaBlock's func_220076_a returns the loot table's drops when they are not empty. Otherwise it returns a single stack of three built from FirelitaGemItem.block, and its comment names that field as well. Many other classes build ItemStacks from the same kind of holder: IcePickItem.block, SuperEyeEyeItem.block, PlasmaOrbItem.block and others. The item classes' holder is probably being renamed to `item`, or already is, so each of these call sites has to switch. Whatever is read must be what registration fills in. DiamondFireItem's comment notes that the holder is null before registration, so reading it when the method is called, not earlier, still matters.

The fix is a mechanical rename at each use: the fallback stays three gems, and the count and the empty-check logic stay the same. Comments that name the field get updated too. BlocksTest has a map of special drops that it checks against, and it needs the same rename. It should confirm that FirelitaBlock drops three FirelitaGemItem.item and that both icelactita blocks drop two IcePickItem.item. Other call sites not covered here probably still need a search for `.block` on item classes.